Each of our Robolectric screen tests carries its own copy of the "wait until" loop and its own workarounds for Compose's main dispatcher, which is a process-wide static that a looper reset between tests can leave stuck. The bookmark test ends by tearing down its activities and idling the looper for a second just to protect the tests that run after it. This is fragile, duplicated, and easy to get wrong in the next test. We want the bookmark test to use the shared waiting behaviour and to carry no cleanup ritual for other tests' sake.

BookmarkFromPostTest has a private settle that repeats up to 200 times. Each round it stops if the condition holds, otherwise calls idle() on the main looper and sleeps 20 ms. idle() only runs what is already due and never moves the clock forward, so anything Compose schedules for the next frame can be left waiting. The test also keeps the ActivityController for the detail and profile screens only so it can pause, stop and destroy them at the end. It then idles the looper for a second so that work handed to Compose's main dispatcher is drained before the looper reset. WishlistFeedTest copies this pattern, and StickyPlayerFromStartTest goes further and uses reflection to fire the dispatcher's frame callback.

I want one settle in the stubserver helpers, beside texts and awaitMain. It idles the looper 16 ms at a time, sleeps between frames so the app's own threads can progress, gives up after a deadline, finishes with one idle, and returns whether the condition held. The bookmark test imports it and keeps its call sites unchanged, because the condition is the trailing lambda. The test still asserts after each settle, so a timeout still fails with a clear assertion rather than hanging. I prefer this over fixing each private copy, because otherwise every test keeps its own timing rules.

With the teardown gone, the controllers are not needed, so the test keeps only the activities themselves. Dropping the final idleFor is only correct if the stuck-dispatcher problem is dealt with once for the whole suite and not by each test cleaning up after itself. The sticky-player and wishlist tests drop their versions of this workaround at the same time. I still need to check that whatever else changes alongside them really covers this between tests. Otherwise a later test's recomposition could stall again.

A useful check is to run the bookmark test followed by a Compose-heavy test such as StickyPlayerFromStartTest in one JVM and confirm the second one still composes. Within the bookmark test, the flow should still hold: bookmarking 1001 shows up in the server state, the profile lists the post title, and a second tap empties the user's bookmarks.